Our composables start their modifier chains from several different root objects: BaseModifier.INSTANCE here, and DensityScale, EmptyModifier, ModifierCompanion and ModifierRoot elsewhere. Every chain should start from one shared empty modifier root, so that modifier code reads the same everywhere and no longer depends on these ad-hoc singletons.

In ComposeLambda2 there are two places that begin a chain from BaseModifier.INSTANCE and keep it in a local typed as BaseModifier. The first is inside the shouldExecute branch, where the root goes into IconCatalogF.padding with 18.0F. The second is at the top of invoke, before the selector switch. Other classes start from DensityScale.INSTANCE, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or ModifierRoot.INSTANCE. Those are probably all meant to be the same empty modifier, yet each one has its own type, so helpers like padding, size and fillMaxWidth get called with unrelated receivers.

I am changing both locals to Modifier and starting them from Modifier.Companion. I am not adding another singleton, and I am not casting at each call site. The names stay as they are, so the code that follows is untouched. I will make the same swap in ComposeLambda2Internals, the button and content lambdas, DetailHelpers, ImageSection and the other classes. Each helper that receives the new root, such as padding, probably has to accept Modifier, and that still needs a look. A test should check that the padded root and the selector branches still produce the same layout as before.